In the forum's rebate zone, reached from the forum's banner, helping an order disables that row's earn button. The row's view is later recycled as the list scrolls, and an order that has not been helped yet can land in it with its earn button still disabled. A real finger tap on that button then does nothing, so the user cannot help that order. Every unhelped row should take a tap, however the list was scrolled before. The existing zone test should also confirm that the first-visit tip goes away with a tap, and that the "helped" dialog shows the amount earned and closes.

In the adapter, the bind path for a row the user has not helped sets the earn tag's background and the "点击蹭单可获得$？" text, then attaches the multi-click listener. It never sets the enabled state. Something elsewhere, probably the update that marks an order as helped, disables `iv_earn_tag` on that holder. When RecyclerView reuses the holder for another position, the unhelped branch inherits the disabled state. The listener is attached, but a disabled view consumes touches without clicking, so a finger tap does nothing.

The fix belongs where the unhelped state is bound: call `setEnabled(true)` on the tag before the listener is set. Every bind then describes the whole state of the row instead of relying on what the holder last held. I could instead re-enable the view in `onViewRecycled`, or stop disabling it and let the listener ignore helped rows. Binding it explicitly is the smallest change and keeps the existing "helped means disabled" behaviour. I'll add a short comment saying why, since the line looks redundant to a reader who doesn't think about recycling.

The existing tests wouldn't notice any of this. They use `performClick`, which fires the listener even on a disabled view. So the new test needs a real touch: dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent`, which goes through the enabled check the way a finger does.

The scenario has to force reuse deterministically. With the list measured one row high (480 by 200) and scrolled in steps of 150, I help $11.9, then $17.9, then $26.0, tapping each as it comes into view. The comment I'm writing says $26.0's row arrives in the holder that held the helped $11.9. The test then asserts that order 508's `getRebate_help_amount()` is "2.60". Without the fix, that last tap is swallowed and the amount stays unset.

While writing this I noticed `scrollTo` can match the head's strip as well as a zone row, because the strip can show the same amount text. I'll make it return a child only if it also contains `iv_earn_tag`, and update its doc comment to match. Otherwise the finger could land on a view with no earn tag, and `findViewById` would return null.

I'll also strengthen the first zone test so it covers the surrounding flow. The `rl_description` first-visit tip should become GONE after a tap. After the helping click, the latest dialog should show "5.99" somewhere in its decor view, and tapping its `ll_top` should leave it no longer showing. These pin down behaviour the user sees around the same click, so a regression in the dialog or the tip gets caught next to the recycling case. They need `ShadowDialog`, `Dialog` and `assertFalse` imported.